The Compare dialog has several small bugs. Its title-bar icon is loaded every time the dialog opens and is never released, so native image resources leak. When the second path field gains or loses focus, the OK button is enabled as soon as that field has text, even if the first path is still empty. If no diff tool is picked in the combo, the "Choose Diff Tool" prompt never appears. The browse dialog fails on a path without a separator. All four should behave correctly.

When the dialog area is built, it creates an icon Image from the plugin's icons/compare-16.png and passes it straight to setImage on the shell. Nothing holds a reference to it and nothing disposes it, so each open leaks an OS image handle. I'll keep the Image in a final local and add an SWT.Dispose listener on the shell that disposes it. I prefer that to an image registry or a field disposed in close(), because it ties the image's life to the shell that uses it whichever way the dialog goes away.

The focus listener on secondText sets the OK state from secondText alone. So entering text in the second field and tabbing away enables OK while firstText is still blank. Both focusLost and focusGained should require both fields to be non-blank after trimming, and I'll probably check the first field's own listener for the same one-sided logic. In the OK handling, selectedTool comes from combo.getText(), which I expect returns an empty string, not null, when nothing is selected. That makes the existing null check probably dead, so the "Choose Diff Tool" message never shows. I'll keep the null check and also treat a zero-length string as unselected.

In the browse code, textToShow is passed to substring(0, lastIndexOf(File.separator)). A bare name such as "A.COB" gives -1, and substring throws. I'll compute the index once and set the filter path only when it is zero or more. The file name is still proposed, and the platform's default directory is used otherwise. A separator at position 0 gives an empty filter path, as it does today. Tests should cover: OK stays disabled while either field is blank, with the focus order varied; an empty combo brings up the information dialog; browsing with a separator-free name does not throw; and opening and closing the dialog repeatedly leaves the icon disposed.